Command classes resolve their encoded string literals through several different helpers: this spread-players command calls Strings.text, the play-sound command calls Strings.decode, the ban command calls Messages.lookup, and another handler calls StringCipher.decrypt. All of them are handed the same kind of encoded token. Having four names for one job makes the commands harder to read and review, and it leaves room for them to drift apart. Every command, including the name, usage, error and operator-notification strings in this file, should resolve its encoded strings through one shared decoder.

In this command, getName, getUsage, the FormattedException thrown when brightness is at or below 0.0D, and the notifyOperators call after a LightPoint is added to target.spreadPoints all pass an encoded token to Strings.text. Other commands pass tokens of the same shape, each ending in the same suffix, to Strings.decode, Messages.lookup or StringCipher.decrypt. The problem is not in any one command's logic. It is that one operation has several entry points. I am settling on StringDecoder.decode as the single call and moving every site over to it, rather than keeping one of the existing names and having the rest delegate to it.

The tokens themselves stay exactly the same. I am only changing which method resolves them, so the argument order and the arguments stay as they are: target.getName() for the exception, and player and target.getName() in the Object array for the notification. Nothing in the spreading logic changes. That covers the out-of-range branch that throws when the last argument is 0 or absent, and the branch that moves the point 2 units from the target. I am leaving the token strings unread and not touching them. My one real worry is whether the old helpers all decoded in the same way. If Strings.text, Messages.lookup or StringCipher.decrypt actually differed, for example in fallback or caching, moving to one decoder could quietly change some output. I need to check each of them before removing anything.

Other command files get the same replacement, and files that imported the old helpers need their imports updated. Once no callers remain, the old helpers can probably be deleted. A test should build each command and confirm that getName and getUsage return the same resolved text as before. It should also trigger the brightness-rejection path here and check that the exception message still has the target's name in the expected place.